The selection callback on the text cache names its first parameter `oldSelStart`, but callers pass the new selection start. The misleading name makes the cursor-tracking logic hard to follow and easy to break. The parameter names should match what they hold, both in the interface and in its implementation.

In `TextCacheImpl.onUpdateSelection`, the first argument does several jobs. It is compared with `newSelEnd` to detect a selection range. It is matched against the head of `expectedCursorPosEventsToIgnore`. It is compared with `cursorPos` to spot a cursor moved by the user. After `clear` resets things, it is stored as the new `cursorPos`. All of this only makes sense if the value is the new selection start, so the name `oldSelStart` is wrong. A reader could easily "fix" the logic to compare old against new. I am renaming it to `newSelStart` in both the `TextCache` interface and the implementation, so the pair reads as new start and new end. Behaviour stays exactly the same.

Callers are positional, so nothing else needs to change. Still, I want to check that every call site really passes the new start, probably the IME's onUpdateSelection forwarding. Existing tests should pass without edits. A good test would check that a collapsed selection at an unexpected position replaces `cursorPos` with that position.